The request classes, ConfirmTrans among them, call their first six-character field `accountNo` and take `_accountNo` in the constructor. That value is really the session identifier that follows the user code. The name misleads anyone building or reading these requests, who may pass an account number there. The field and parameter should be named for what they carry, with the wire format unchanged.

Today ConfirmTrans pads `_accountNo` to 6 characters into the public `accountNo` field. `send()` puts it right after `AppState.userCode` and before reference, bank name, branch name and the other fields. The same six-character slot appears in ConfirmCardTrx, Logout, GetTransData, SaveProfile, UpdateProfile, OrderStatement and OrderChequeBook. OrderStatement and OrderChequeBook also have a separate `account` field padded to 24, which makes `accountNo` especially confusing next to it. The value is a session id, so I am renaming it to `sessionId` and `_sessionId` everywhere.

This is a pure rename. The padding width of 6, the position in the concatenation and the field order stay exactly as they are, so the receiver, which reads by position, sees identical strings. The field is public in most of these classes, so any caller reading `.accountNo` probably needs updating too, and I still need to search for those. Doc comments that mention accountNo, such as the width notes in OrderStatement and OrderChequeBook, get the new name. One comment in UpdateProfile still says an empty answer list "sends only the account"; that wording is worth a look. A test should check that `send()` output is byte-for-byte the same as before for fixed inputs.